The method that builds the device query string is very hard to read. Its locals are named s, s3, s4, s5, s6, s7 and s8, and the buffer is just "stringbuffer", so a reader can't easily tell which value is the outgoing query, which is the text being signed, or which holds the MAC, IP reply or device id. The same problem exists in the shared query helper. I'd like these names to describe what each value holds, with no change at all to the produced string. Anyone auditing or changing what gets sent would then be able to follow the code.

buildQueryString builds two things side by side. One is a StringBuffer that collects the query. It starts with "v=1" and then gets "&p=", "&u=", "&m=", possibly "&ip=", and "&e=" parts, each added only when its value isn't empty. The other is a plain string that starts as "1" and has the same values appended in the same order. At the end, the literal "YOUR_SIGN_SALT" is appended to that second string, it is passed through Hashing.digest, and the result goes on the query as "&s=". The trouble is that both accumulators and every intermediate value have throwaway names. s is the signature source, s3 is the raw MAC, s4 is the MAC without colons, s5 is an HTTP reply, s6 is the IP extracted from it, s7 is the device id and s8 is the salted string. With those names it is easy to mix up which accumulator a line touches.

My plan is a pure rename. The buffer becomes query, s becomes signSource, s3 and s4 become mac and macNoColons, s5 and s6 become ipReply and ip, s7 becomes deviceId, and s8 becomes salted. telephonymanager becomes telephonyManager to match normal Java casing. I'm deliberately not restructuring anything. I'm not swapping StringBuffer for StringBuilder, not collapsing the new StringBuilder(String.valueOf(...)).append(...) chains into simple concatenation, and not pulling the repeated "append to both" pattern into a helper. Those would be reasonable cleanups, but each changes the code's shape. Keeping this step to names only makes it trivially reviewable and keeps the behaviour identical.

Because the meaning must not shift, I need to keep every expression exactly as it is apart from identifiers. That covers the ordering of the appends, and the IP being URL-encoded only on the signSource side and not in the query. It also covers the guard around the IP lookup, which tests TextUtils.isEmpty("") and so never runs as written. I'm leaving that block's logic alone and only renaming inside it. The null check on the TelephonyManager stays in place, so deviceId is null when the service is missing and the "&e=" part is then skipped.

The shared helper CommonUtils.buildQuery has the same naming problem (namevaluepair, as, stringbuilder, l), so I'm renaming it in the same pass to pairs, pair, query and length. Its loop bounds, the trailing-'&' deletion and the space-to-'+' replacement stay untouched. The leftover counters i, i1, j and j1 I'm leaving as they are. Anything else that reads these locals can't exist outside the methods, so no callers need changing. I should still search the project for anything reflective or string-based that relies on these names, though that is unlikely for locals.

A test should pin down that the output is byte-for-byte unchanged. With a fixed productId, userTag, MAC and device id, the string should start with "v=1" and carry p, u, m and e in that order, with the colons stripped from the MAC. The "&s=" value should equal Hashing.digest of "1" followed by those values and the salt literal. A case with an empty MAC and a null TelephonyManager should drop the matching parts from both the query and the signature source. For buildQuery, pairs with a null entry or the wrong length should be skipped, there should be no trailing '&', and spaces should become '+'.